The deal details screen's bindings no longer build. The mapping from feature state to the view model, the summary item constructors, and the analytics event on deal load use argument names that the view model, the items and the event don't declare. The state also lacks some values the bindings read, such as the pipeline's stages, stage progress and the visible related contacts. I want the screen to compile again and show the same content: name, stage, amounts, the summary items in their usual order, and the loading-error flag. No screen behaviour should change.

The bindings wire the feature's news to the analytics sender and turn each state into a `NewDealDetailsView.ViewModel`. They build that view model with named arguments such as `title`, `stage`, `assignedUserId`, `summaryItems`, `fields`, `activityType`, `selectedFieldValues`, `error` and `errorMessage`. The summary items get `fields` and `activityDates`, and the deal-loaded event gets `dealStageId`. Kotlin matches named arguments strictly, so any name the constructor doesn't declare is a compile error. That is the failure here: the call sites don't match the declared parameters.

The fix is to change the names at the call sites to the ones the constructors declare. That means `name`, `stageName`, `assignedTo`, `items`, `dataFields`, `selectedActivityType`, `fieldValues`, `isLoadingError` and `error` on the view model. The fields item takes `dataFields`. The overdue, pending and past items take `interactions`. The change-log item takes `changeLogs`, and the event takes `tabName`. I could rename the parameters in the view model and items to fit the bindings instead. But the view and adapter code probably reads those properties by their current names, so that would spread the change much further. Switching to positional arguments is also a bad idea, since the view model has many parameters of the same type and the named form guards against mixing them up.

The error mapping needs care. Today a Boolean from `it.error is DataLoadingError` goes into `error` and the raw value goes into `errorMessage`. In the view model, `error` is the raw value and `isLoadingError` is the Boolean, so the two have to swap and not just be renamed. If I get this wrong it may not even fail to compile, depending on the declared types, so I'll check the declarations. `tabName` keeps the same empty string that `dealStageId` had. I'm only fixing names here, not choosing a value.

The bindings also read `it.stages`, `it.stageProgress`, `it.visibleRelatedContacts` and `it.lostReasons`-style values from the state, so the feature's state has to provide them as derived properties. Stages and lost reasons come from the pipeline whose `pipelineId` matches, and are empty when none matches. Stage progress is the current stage's position plus one, divided by the number of stages, and 0 when the stage isn't found or there are no stages. Visible related contacts is the first `MIN_RELATED_CONTACTS_VISIBLE_COUNT` contacts unless more are shown. Deriving these keeps them consistent with the pipeline data and avoids storing copies that can drift.

The item list logic stays as it is. Info and related contacts always come first. Tags are added only when the deal has tags, then fields, overdue, pending and past activities, and change logs, each only when its list is non-empty. The comment above the mapping describes this order, and it should still hold afterwards.

A test should build a state and check the resulting view model. It should confirm that `isLoadingError` is true only for a `DataLoadingError` while `error` carries the value itself. It should confirm that the item list for fields plus overdue activities and no pending, past or change logs follows the order in that comment. It should also pin stage progress at 0 for an unknown stage and at 1 for the last stage.